When the "notInitialized" option is selected in the initialized workflow condition, a field that was changed during the transition still makes the condition pass. A "not initialized" check should not be satisfied just because the field changed. Only the "initialized" option should accept a field changed in the transition.

In passesCondition, output first comes from evaluateInitializedCondition with the selected condition. Then the code ORs in field.hasChangedInTransition(sesionIssue, transientVars) with no regard for the mode. The trailing comment even says that a field changed in the transition passes under "notInitialized", because the change check is applied after the negation. That is backwards for the negative mode. If a user set a value during the transition, the field is plainly initialized, yet the condition reports it as not initialized.

The narrowest fix is to guard the OR term so it applies only when selectedCondition is not "notInitialized". I leave the evaluation helper alone, since it already handles the negation. The comments also need rewriting to match. A test should check two things. With "notInitialized" selected, an initialized field that is changed in the transition must fail. With "initialized" selected, the same field must still pass.